The interface that every tuple class implements is named TupleFactory, and all its static helpers are reached through that name, as in TupleFactory.of(...) and TupleFactory.hash(...). The name describes only one job of the type, making tuples. It also serves as the common supertype of EmptyTuple, Quadruple, Quintuple and the other tuples, so it reads badly in signatures and docs. The type should be called Tuple, and every factory call across the library should go through that name. Behaviour, arities and results must stay exactly as they are.

Quintuple today declares that it implements Serializable, Comparable and TupleFactory. Every place it builds a new tuple calls a static on that interface. map runs the five mapping functions through TupleFactory.of. So do mapFirst through mapFifth, append, and the three concat overloads that take a Single, Pair or Triple and return a Sextuple, Septuple or Octuple. hashCode calls TupleFactory.hash on the five fields. The same pattern runs through Quadruple, EmptyTuple and the non-tuple callers: the zip-with-defaults iterator, AbstractHamtMap.entrySet and IteratorTee.

The trouble is only the name. The interface is the shared supertype of all tuple classes, and its statics are the main way to construct them. Calling it TupleFactory pushes the constructor role into every type signature, and "implements TupleFactory" reads oddly on a value class. I want to rename the interface itself to Tuple rather than keep TupleFactory and add a second type beside it. Two names for one role would leave callers unsure which to use. It would also mean a second set of statics to keep in step, and would not change what the tuple classes implement. A deprecated alias is an option if outside users depend on the old name, but I'd rather do a clean rename and check where it is used.

In this file the work is mechanical. The implements clause becomes Tuple, and each TupleFactory.of and TupleFactory.hash call becomes Tuple.of and Tuple.hash with the same arguments in the same order. The requireNonNull checks and their stringTable indices stay as they are. The apply method, which takes a QuintFunction, does not go through the factory at all, so it stays untouched. Comparable stays raw here; EmptyTuple uses Comparable<Object>, and this rename does not touch either.

The main edge case is overload resolution. Tuple.of has one overload per arity, and each call site must still pick the one with the right number of arguments. In particular, concat with a Triple passes eight values and must still produce an Octuple. Since only the qualifier changes, resolution should be identical. Another risk is a clash: some class in the package may already be named Tuple, or a type parameter or import may shadow the new name. I still need to check for that. I also need to check EmptyTuple's instance method of(T1). Inside EmptyTuple, an unqualified of would resolve to the instance method, but the calls stay qualified as Tuple.of, so there is no ambiguity. Serialization should be unaffected, because serialVersionUID belongs to the concrete classes, not the interface.

Besides Quintuple, the rename has to reach the interface's own source file, Quadruple, EmptyTuple (including its Javadoc link), the zip iterator, AbstractHamtMap, IteratorTee, and probably Single, Pair, Triple and the larger tuples. Tests and any documentation that name TupleFactory need updating too. A project-wide search for the old identifier should come back empty afterwards.

For tests I want to pin down behaviour more than the name. mapFirst through mapFifth, append and each concat should return tuples of the expected class with the elements in order. map with five functions should apply each to its own slot. The hashCode of a Quintuple should equal Tuple.hash of its five fields, and equal tuples should hash alike. A null mapper or null other should still throw NullPointerException. EmptyTuple's copy methods should produce tuples equal to their sources.